TaskRunnable handles the Firebase proxy-notification setup (case 1) and the shared-preferences queue write (case 2). Both branches are hard to follow because they go through short, opaque names: messaging.d, the t_2 and y_2 helpers, t9.j_2 and t9.h_2, and the queue's a, b, c and d fields. A reader cannot tell which object is the context, the preferences, the key, the separator or the backing collection. These branches should refer to the Firebase and Play Services types and fields by their real, descriptive names, with behaviour unchanged, so the code can be reviewed and maintained.

Case 1 reads a Context from the FirebaseMessaging instance through a field named d. It gets the application context, falling back to the raw context when there is none. Then it either produces an already-completed task or applies the proxy notification delegation setting. It decides by SDK level: below 29 the delegation setting is not applied. Case 2 locks the queue's collection, appends each element followed by the separator, and commits the result under the queue's key. Nothing about this logic needs to change. The difficulty is only that every collaborator has a one-letter name, and I cannot match them to their roles without reading elsewhere.

I want to point the code at the real names: FirebaseMessaging.context, Tasks.forResult, ProxyNotificationInitializer.setEnableProxyNotification with a TaskCompletionSource, and SharedPreferencesQueue with sharedPreferences, queueName, itemSeparator and internalQueue. This lets me drop the app.actions t_2 and y_2 imports. I could add comments explaining each short field instead, but comments drift from the code. Other callers across the project are moving to the same named types, for example the CctTransportBackend, EventStore and ListenerSet changes. Keeping this file on the old aliases would leave the project mixed.

The mapping has to hold exactly. Field d on the queue is both the lock and the collection iterated. Field a is the preferences, b the key, and c the separator. If any of them is mismatched, the code still compiles but the stored string changes. For the cases the comment names, "a","b" with "," must still give "a,b,", and an empty collection must still give "". The synchronized block must stay on the same object the queue itself locks on. Otherwise concurrent adds could change the collection while it is being joined. The result of Tasks.forResult is discarded, just as the old call's result was. I also need to confirm that these fields and methods are reachable from TaskRunnable's package, and that the other users of t_2 and y_2 move with them.

A test should write a queue with two elements and check the stored string, then write an empty queue and check for "". For case 1, a test should check that below SDK 29 the delegation call is not made, and that from SDK 29 up it is made with the resolved delegationEnabled value.